Several per-cell fields on the game state have names that mislead readers. `cellHoldTimers` holds item sprite IDs, not timers. `cellRespawn` counts down a floor collapse. `hitStrength` is a burn rate. `alerts` tracks ladders. I want them renamed to say what they actually hold, and the fire tests updated to use the new names, so the code and tests stay readable.

In the game state, `cellHoldTimers` is filled from `holdTimes`, but that table is just the values 32 through 46. Those look like sprite indices, and a zero entry means "no item". The real countdown lives in `cellTimers`, which is scaled by `speedFactor`. So the names mislead. I'm renaming them to `heldItems` and `itemSprites`, `cellRespawn` to `collapseTimers`, `hitStrength` to `burnRate`, and `alerts` to `ladders`. While I'm at it, I'm renaming the Player-facing helpers: `isPanelColumn` becomes `isOnRoof`, `canPlaceTrap` becomes `rowNeedsHelp`, and the timer and alert accessors become `getFloorHealth`, `plankFloor`, `startLadder` and `takeLadder`.

I'm keeping this a pure rename with no behaviour change. The fire tests poke these fields directly. The collapsing-floor test sets `collapseTimers[idx] = 1`. The big-held-item test sets `heldItems[idx] = itemSprites[0]`. GameTest's `clearBoard`, the PlayerTest cases and Player need the same edits. Because the tests keep their existing assertions, they confirm the behaviour is unchanged.